Every secondary screen repeats the same action bar setup: the background drawable, standard navigation mode, the up arrow, and a per-screen title. Each one also has an identical handler that closes the screen when the up arrow is tapped. Settings is one of these screens. The behaviour should live in one shared place so the screens stay consistent, and each screen should only say which title it shows.

Right now SettingsActivity's onCreate does three things after setContentView. It fetches the Sherlock ActionBar. It sets R.drawable.action_bar_background as the background and NAVIGATION_MODE_STANDARD as the navigation mode. Then it turns on home-as-up and sets the title from R.string.settings_action_bar_title. It also overrides onOptionsItemSelected, finishing on android.R.id.home and deferring to super for everything else. ViewWorkActivity, ViewMyWorkActivity, LocalPhotosActivity, WorkActivity and OnlineDetailActivity have the same block and the same override; only the title string differs. All of them extend BaseActivity, which already extends SherlockFragmentActivity, so that is the natural home.

I'll give BaseActivity a protected final helper that takes a title resource id and performs the four action bar calls. I'll also move the up-navigation onOptionsItemSelected override there. Settings then calls the helper with its title, and the override and the two Sherlock imports can go. I'm putting it in the base class rather than in a separate utility because the up-handling is an override and has to live in the class hierarchy anyway. The helper must still run after setContentView, as today. Any BaseActivity subclass that doesn't want up-to-finish behaviour would now inherit it, so subclasses not in this set still need a look. A test should confirm the settings title is shown, the up arrow appears, and tapping it finishes the activity.